The craftsman card on the goods detail page still depends on the binding class generated from its layout. The goods module is moving to explicit, hand-written bindings. This card should build and render the same way without that generated class, so layout renames and build settings stop breaking it.

Right now `GoodsDetailCraftsmanNewCardProvider.ViewHolder` calls `GoodsItemDetailCraftsmanCardNewBinding.bind(itemView)`. Everything else in the provider reads views through that `binding` property, so this single line is the only tie to generated code. Other providers, like the advisor ones that use `ItemAdvisorBinding` from a `binding` package, already follow the explicit style. I'll point the holder at a goods-module binding class in `cc.zenbefen.dongjia.goods.binding` that offers the same `bind(View)` entry point.

I could have moved to `findViewById` calls inside the holder. But keeping a binding object with matching property names means the bind code in the provider doesn't change at all. The new class has to expose every field the provider reads, with the same types and nullability, and it has to resolve them against the same layout ids. Any other users of the old generated class probably need a look too. A test should inflate the card layout, bind it, and check that each view reference resolves and the card fills in from a `CraftsmanInfo`.